The core singleton class is to be known as GameActivity rather than GameClient, and every caller across the app should refer to it by that name. This covers the frame loop, brightness and download tasks, sound manager, SDK helpers and the main activity. Mixed naming makes the code harder to follow, and any reference left on the old name will stop the build once the class is renamed. Nothing about runtime behaviour should change: pausing, brightness updates, frame drawing, idle checks, loading-dialog updates and traffic sampling must all work exactly as they do now.

In the abstract FrameLoop, each tick reads the singleton's paused flag to decide whether to call render. It compares lastProgress with the static lightLevel and, when they differ and an activity exists, posts a ProgressTask to that activity's handler. It then calls drawFrame, checkIdleTimeout and updateLoadingDialog on the instance. On frame 0 and every 50th frame after it, it samples UID rx plus tx bytes minus the static startTrafficBytes. All of these go through GameClient, so this file only needs its import, its calls and field references, and the comment mentioning startTrafficBytes pointed at GameActivity. The logic stays the same.

The rename crosses many packages: animation, loading, sdk, the sound manager and DWGameActivity itself. The class declaration and its file probably move to the new name as well. A plain rename with no forwarding alias fits best. A thin GameClient subclass or wrapper would keep two names in use, and static fields such as lightLevel, systemSettings, resDirectory and startTrafficBytes could not be aliased cleanly anyway. One thing to keep straight: getActivity() still returns a DWGameActivity, so GameActivity.getInstance().getActivity() reads a bit oddly but is correct. I must not merge the two classes or confuse them while editing. Comments that name the old class also need updating, such as the one in DWGameActivity about the preferences and the traffic comment here.

For verification, the main check is a clean build, plus a project-wide search showing no remaining GameClient references in code, comments, manifests or reflection strings. Any string-based lookup probably needs a look by hand. A smoke run should confirm behaviour is unchanged: brightness follows the light level, pause still renders, sound settings bits 0x20 and 0x40 are still honoured, and traffic is still sampled on frame 0 and every 50 frames.